The click listener behind each help/info row has an unclear, hard-to-read class name that says nothing about which adapter it belongs to. Give it a clear, descriptive name, in line with the publication and hospital row listeners, so the adapters stay easy to follow and maintain.

In onBindViewHolder, HelpInfoAdapter sets the title and description from each SupportCommondData item. It then attaches AdapterItemBantuanInfo$onBindViewHolder$1 to holder.parent, passing the adapter and the bound position. On each click, that listener reads the adapter's host field. If host is null, the click does nothing; otherwise it calls onValue with the position captured at construction. The behaviour is fine. The problem is the name: it is unclear, it does not mention HelpInfoAdapter, and it is awkward to import and reference.

I'll rename the class to HelpInfoRowClickListener and keep its fields, constructor and onClick body exactly as they are. Only the import and the construction in onBindViewHolder change here. Inlining a lambda would also work, but keeping a named class keeps this adapter consistent with FileAdapter and HospitalAdapter, which get PublicationRowClickListener and HospitalRowClickListener at the same time. Any other references to the old name still need a look. A test should check that clicking a bound row reports that row's position to host, and that nothing happens while host is null.